The serializable data classes in com.teldelin.kagetv.data, DeviceListResponse among them, reach kotlinx.serialization through short, unclear helper names. The code calls one-letter methods on wrapper objects and uses a custom helper for unknown element indices. Nobody can tell what deserialize or serialize really does without tracing those helpers. These classes should read as ordinary kotlinx.serialization code, using the library's own descriptor, decoder, encoder and exception types. Their wire behaviour must stay exactly as it is: key names, optional flags, default omission and the empty-object case. The model layer then becomes reviewable and safe to change.

Right now DeviceListResponse is annotated with xn2, and its $serializer carries be0 and implements ju0. The descriptor is an h62 built with the name "com.teldelin.kagetv.data.DeviceListResponse" and one element, added through l("items", true). deserialize wraps the result of decoder.beginStructure in a d20 and loops on its l method to get indices. For index 0 it calls t with the list serializer and the current list, so a repeated items key replaces the earlier value. For any other index it calls UnknownIndexHelper.throwUnknownIndex and then returns null. serialize wraps beginStructure in a zu2 and writes items through w when z(descriptor) is true or when items is not equal to fk0.k. Both methods close with o or y. typeParametersSerializers returns b7.o.

The problem is readability, not behaviour. Each of those names stands for a plain library concept. The usage shows it: h62 takes a serial name, the serializer and an element count, so it is a PluginGeneratedSerialDescriptor, and l is addElement. d20 and zu2 just wrap a CompositeDecoder and a CompositeEncoder. l/t/o map to decodeElementIndex, decodeSerializableElement and endStructure, and w/z/y map to encodeSerializableElement, shouldEncodeElementDefault and endStructure. ju0 is GeneratedSerializer and xn2 is Serializable. b7.o is probably the empty serializer array. I plan to name them directly. For be0 there is no obvious library counterpart, so I will give it a descriptive name, SerializerMarker, and not guess. Small one-off helpers like g61.i and fk0.k, along with the other unclear imports, stay as they are. Renaming those reaches beyond this change.

I could keep the wrappers and only rename their methods. That would leave a layer of indirection with no purpose. I would rather use the CompositeDecoder and CompositeEncoder that beginStructure already returns. The unknown-index branch becomes a plain throw of UnknownFieldException(index). That also removes the dead "return null" after the helper call, since the compiler now sees the branch end in a throw. I assume throwUnknownIndex threw that same exception. I should check this before relying on it, because callers that catch a specific type would notice a difference.

One detail needs care. The old default check called z with only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, and items is element 0, so I pass 0. The rule stays the same: the list is left out only when it equals fk0.k and the encoder does not ask for defaults. Decoding a missing key then yields that default again through the constructor with seenMask 0. The comment above that condition has to be reworded, because it names the z check.

The same rewrite applies across the other model classes: DeviceListItem, EpgListing, Envelope and the rest. Their required-field paths currently call wb1.x, which is PluginExceptionsKt.throwMissingFieldException. Their descriptors use the same addElement pattern, and they use cv2 and yk, which are probably StringSerializer and the nullable wrapper from BuiltinSerializersKt. The masks, such as 3 and 5, and the element order must not change in any class. Each class's imports should end up listing only what it still uses.

Tests should pin down the wire format, not the names. For DeviceListResponse, decoding {} gives fk0.k for items. A populated list round-trips to an equal object. A repeated items key keeps the last value. A default list is left out unless encodeDefaults is on, and written when it is. A decoder that reports an out-of-range index makes deserialize throw UnknownFieldException. For the required-field classes, a missing android_id, mac, id, title or data should raise MissingFieldException.